During a long live class the room entry key expires partway through, and the room's server calls start failing even though the student is still in class. The key should be renewed automatically before it expires, so a lesson can run past the key's lifetime without interruption.

Right now `uploadUserLongTime` in `RoomPresenter` just sends its params to `RoomApi.uploadUserLongTime` on the io scheduler and logs the answer. Nothing renews the entry key, so once the key's lifetime runs out mid-lesson, later requests probably go out with a key the server no longer accepts. This call is sent every few seconds for as long as the class is on, so it is a natural place to renew. I can hook the renewal there instead of adding a separate timer whose lifecycle I would have to tie to the room screens.

I'll add a small singleton in the room's global package whose check renews the key only when it is close to expiring. That keeps calling it every few seconds cheap. The renewal itself needs a new `updateSafeKey` endpoint on `RoomApi`. `SplashPresenter.getUserInfo` gets the same check on entry. The request being sent still uses the key it was given, and only later calls see the renewed one. A test should keep a class running past the original key's expiry, check that the key gets renewed, and check that an expired key that is never renewed still fails.